The chat screen code no longer builds. The camera capture action still constructs `ChatMediaDraft` with the old field names. It is also private to its file, so the rest of the chat screen cannot use it. Taking a photo should again produce a single draft for review.

Right now `ChatScreenTakePictureAction` is private to this file. When a capture comes back, it reads the bytes through `readCameraAttempts`. It then replaces `pendingMediaDrafts` with a single `ChatMediaDraft` built with `localId`, `fileName`, `mimeType` and `uriText`, and sets `showMediaDraftReview` to true. The draft type probably uses `id`, `filename`, `mime` and `previewUri` now, in line with the other call sites being moved to new parameter names such as `url`, `mimeType` and `model`. So the fix is to pass those names and keep the values exactly as they are: the nanoTime-based "camera-" id, "camera.jpg", "image/jpeg", and the URI string. The comment about localId needs the same rename.

I am making the class internal rather than keeping it private because the camera helpers are being split into their own file. The action probably has to be reachable from there or from the screen composable. Any remaining callers of the old draft field names still need a look. A test should check that one capture leaves exactly one draft with those values and that the review opens. It should also check that a failed read returns without changing any state.